Several model classes spell out fully qualified type names inline, such as com.talromex.newretail.data.remote.bean.response.Attachment in Comment. This makes field and accessor signatures long and hard to read. Use ordinary imports instead, with no change to behaviour or serialization.

Comment declares its attachments field, getAttachments and setAttachments with the full package path of Attachment written out each time. Comment lives in com.talromex.newretail.model, while Attachment is in com.talromex.newretail.data.remote.bean.response. So it needs an import, and today it leans on inline qualification instead. The same habit shows up elsewhere: EventDeletePicture uses it for Attachment, EventMark for AddMark, StoreDTOListBean, AllStoreDTO and DeliveryAddressListDTO for the greendao StoreDTO, and ProductCategoryDTO for DeliveryLimitCateProductBean. I'll add one import per file and use the simple name.

The one thing to check is name clashes. Qualification is only truly needed when another type with the same simple name is already imported or sits in the same package. I should confirm there is no other Attachment or StoreDTO visible in these packages before shortening. Field names and @SerializedName keys stay the same, so Gson output and Serializable behaviour don't change. A clean compile and the existing serialization tests should be enough to confirm that.